The search screen does not work: opening it and searching for a keyword never shows the matching rooms, because its buttons, keyword field and room list are never hooked up. Typing a keyword and pressing search should list the rooms the server finds.

Right now SearchActivity's onCreate sets the content view and goes straight to initData. Nothing ever assigns btnBack, btnSearch, edtTxtSearch, lvRoomList or toolbar. initData probably uses some of these to attach listeners or set up the list, so it likely crashes on a null or leaves the search button dead. Nothing in the app starts this activity, which is probably why nobody noticed. I will add a small step that looks up all five views by id and call it after the layout is set and before initData runs. That keeps initData focused on wiring and data, and the order matters because initData needs the fields.

The test logs in as the doctor first, since the search talks to the server, and then builds SearchActivity directly. It types "ology", clicks btn_search, and waits for lv_room_list to hold rooms 1001 and 1002 in that order. That confirms the views are bound, the click listener fires, and the results reach the list. Lowercasing is not really exercised, because the keyword is already lowercase.